Robolectric UI tests start activities but never close them, so screens opened in one test are still alive when the next test runs. That can cause leaks and cross-test interference. Every activity a test opens should be torn down once the test finishes.

Right now HomeDetailsFragmentTest only has a @Before that calls Backend.start(), and it has no cleanup afterward. Elsewhere, activities are built with Robolectric.buildActivity(...).setup().get(). Nothing records those controllers, so nothing drives them through pause, stop and destroy. Leftover activities and fragments can keep observers, handlers or looper tasks running into later tests, which makes failures depend on test order. The fix is to route activity creation through a shared test helper in com.bellevel.testsupport, Screens, that remembers each controller it sets up. Screens.closeAll() then tears all of them down in one place. That is better than each test storing its controller and destroying it by hand, which is easy to forget in tests that open several screens, such as the splash-to-main flow.

For this file, I only need an @After tearDown that calls Screens.closeAll(), plus the Screens and org.junit.After imports. The same tearDown goes into the other UI test classes, and their buildActivity call sites switch to Screens.open. This file itself launches screens through shared helpers such as the ones in HomeTestSupport or ActivityBuilder. Those helpers probably also need to go through Screens, and I still need to check that. closeAll should handle activities that are already finishing, like the splash screen. It should also clear its list so the next test starts empty. A useful test check is that every opened activity ends up destroyed after tearDown.